Describing the parameters of a method or constructor fails whenever a parameter's declared type is a type variable such as T, or a generic array such as T[] or List<String>[]. Today these parameter types end in NotImplementedException, so any generic member that uses them cannot be described at all. They should instead be treated by their erased class, the same way parameterized types already fall back to their raw type. Plain classes and parameterized types should behave as before.

Right now createParameter has two paths. A plain Class becomes a parameter named after the class. Anything else is cast to ParameterizedType and recursed on its raw type. A TypeVariable or a GenericArrayType fails that cast, so control falls through to throw NotImplementedException. That is the cause: the existing fallback handles only one kind of generic Type. I could pile more try/cast blocks onto the same pattern. I'd rather add a small erasure helper that handles each kind with instanceof and recurses. A type variable erases to its first bound, which is Object when nothing is declared. A bound can itself be parameterized, as in T extends Comparable<T>, or it can be another variable, as in U extends T, which is why the helper recurses on the bound. A generic array erases its component type and then builds the array class via Array.newInstance(component, 0).getClass(). Nested cases like T[][] or List<String>[] resolve through the same recursion.

In createParameter I check for TypeVariable or GenericArrayType before the ParameterizedType cast and recurse with the erased class, so the existing Class path names the parameter. Parameterized types keep their current route, and wildcards or other Type kinds still throw. Tests should cover a method taking T, one taking T extends Number (expecting Number), one taking T[] (expecting Object[]), and one taking List<String>[] (expecting List[]). A plain parameter and a List<String> parameter should come out unchanged.